The detail panel binding picks each of its four containers' backgrounds (first, second, third and footer) by passing bare integer resource IDs to AppCompatResources.getDrawable. These numbers say nothing about which drawable they mean. They also break silently whenever resource IDs are regenerated: a container could show the wrong background, or the lookup could fail outright. The selected and unselected backgrounds should be referenced by their resource names, so the code stays correct across builds and a reader can tell which drawable each state uses.

Right now, when the selected flag is part of the dirty set, `DetailPanelBinding` loads one of two drawables for each of the first, second, third and footer containers. Each load goes through that container's own context. 2131231204 is used when `selected` is true and 2131231190 when it is false. The same pair shows up in all four places. When the flag isn't part of the update, the else branch sets `firstBackground` and `thirdBackground` to null. The trouble is that these IDs are compiled-in constants copied by value. Nothing ties them to the actual drawable files, so a resource rebuild can shift them without any compiler error.

I'll replace each literal with a named reference: `R.drawable.bg_option_selected` for the selected state and `R.drawable.bg_option_default` for the unselected one. That keeps the exact selected/unselected pairing the code has today. This file doesn't import the app's `R` yet, so I need `com.zennetra.android_app.R`. I prefer named references over pulling the numbers into local constants, because local constants would still be copies that can drift. The ternary and if/else shapes, the visibility values (8 and 4 when selected, 0 otherwise) and the per-container contexts all stay as they are. Only the resource argument changes.

The mapping must be exact. If a number gets swapped, the panel quietly inverts which option looks selected. `FilterItemBinding` uses 2131231190 for its unchecked state, and that same drawable should resolve to `bg_option_default` there too, which keeps the two files consistent. I'm also converting other bindings that use drawable and view IDs the same way. Each of those files probably needs the `R` import as well, so I still have to check them. The color lookups here (2131099742 and 2131101026 via `getColorFromResource`) are still bare numbers. They have the same problem and need the same treatment as a follow-up.

A test should bind the panel with `selected` true and then false. For each of the four containers it should assert that the background matches `bg_option_selected` or `bg_option_default` respectively. It should also check that the detail rows become GONE and the icons INVISIBLE when the panel is selected. A build check that every referenced drawable name exists would catch a wrong name right away.